The two field-wiring methods of CardBinElement, c() and d(), each copy this.state into a local named state2 and then read the sub-fields O, P, Q and R through that alias. The alias has no clear purpose and makes the methods harder to follow, since a reader has to check whether state2 is ever anything other than the element's own state. I want both methods to read the state directly. The flows they collect, the order of those flows and the identifiers they return should stay exactly as they are now.

In c(), the method builds a list of state flows. If O is non-null it adds the optional field's flow. It then adds P's r0 flow, Q's d0 flow and P's h0 flow, adds P's f0 flow only when cbcEligibility is an Ea.a_2, and adds R's y() flow twice with mappers 10 and 11. It then combines the list. In d(), the method pulls element identifiers from O (which may be null), P, R and Q. Both methods read the state's sub-fields through the local state2, which is assigned from this.state and never reassigned. The alias adds nothing, and the sibling clean-ups in the other files, such as dropping the color local in ElementContentRenderer and the redundant casts in FormValuesCollector and FormViewModel, point the same way.

I will replace each use of state2 with this.state and drop the local. I will keep optionalField and primaryField, because they carry meaning, name what the code is about, and are reused across several flows. Removing those named locals too is possible, but it would make the list-building lines longer without making them clearer. The mapIdentifier, mapIdentifier2 and zipIdentifier locals in d() also stay.

The one semantic question is whether reading this.state several times could differ from reading it once. Between the first and last read within each method, nothing in the method assigns the field, so the behaviour stays the same as long as nothing else reassigns it while these run. That is probably true, but I will check whether state is final. The null guard on O stays tied to optionalField, so the five-to-seven-entry list and the null optionalIdentifier in d() are unaffected. Q, P and R are still dereferenced without checks, exactly as before. The order of the list entries does not change.

No other file needs to change for this. A test should compare the combined flow from c() with cbcEligibility as Ea.a_2 and as something else, and with O present and absent, and check that d() still reports the same identifiers, including null when O is absent.